The audio service keeps a play-when-ready flag that screens set to false on every reconnect, but nothing ever reads it, so it never pauses or starts anything. The dead state misleads readers. Remove the unused state while keeping the call screens already make working.

Right now AudioService holds a private boolean playWhenReady, and setPlayWhenReady just writes it. The flag's own Javadoc admits that screens pass false on every reconnect and that it never pauses playback. It is a stored value with no effect, and it invites someone to wire it up later. If it were ever honoured, reconnecting a screen would stop playback. The service already plays only when explicitly asked, so that would be a regression.

I'll drop the field but keep setPlayWhenReady as a no-op. The screens still call it, so removing the method would mean touching callers elsewhere. I'll rewrite the comment to say why the call changes nothing. A test should pin down that calling setPlayWhenReady(false) while the service is playing leaves getState() unchanged, and that a reconnect does not interrupt currentItem.